The emoji category arrays are named with single letters (A through H), so anyone reading the pager setup or the tests has to look up comments to know which page is which. Each category should have a name that says what it holds, without changing tab order or contents.

Right now the adapter builds its page list from EmojiData.A, F, H, G, C, D, E, B, in that order. The only thing tying each letter to a category is the Javadoc comment on the field: A is faces, F travel, H arrows and signs, and so on. The ordering looks arbitrary in the adapter, and a mistake such as swapping G and H would be invisible. I want to rename the fields after their comments: FACES, PEOPLE, NATURE, FOOD, ACTIVITIES, TRAVEL, OBJECTS, SYMBOLS. Then the adapter reads as FACES, TRAVEL, SYMBOLS, OBJECTS, NATURE, FOOD, ACTIVITIES, PEOPLE.

I'm renaming, not reordering or switching to an enum, so the page order and the code-point ranges stay exactly the same. Every reference to the old names has to move with the rename. EmojiTest uses A and F, and other callers probably need a search too. The existing test already pins the behaviour: the first two page titles are the grinning face and the rocket, and clicking FACES then TRAVEL produces U+1F601 followed by the rocket.